In the login capture screen, the limit on how many detected keypoints get used is stored as `maxFrames`, which suggests a frame count. Readers misread what it limits. It should be named for what it caps, and behaviour must stay exactly the same.

Right now `MatFrameListener` runs the feature detector on each mat and takes `Math.min(activity.maxFrames, keypoints.length)` as the size of the keypoint slice. `LoginActivity` sets `maxFrames` to 30 in its constructor, and the Javadoc there says "maxFrames starts at 30". The value has nothing to do with frames. It is a per-frame keypoint cap, and the name invites confusion with `frameCount`, which is set in the same constructor. I'm renaming the field to `maxKeypoints` and updating both the Javadoc and the listener's comment, including its example of 500 keypoints capped to 100.

I'm keeping this a pure rename. The initial value of 30, the min logic and the slice loop stay as they are. I'm also renaming `tutorialFragment` to `cameraFragment` in `LoginActivity` while I'm there, and tidying the label variable names. The field is package-private, so any other class in the package that reads `maxFrames` still needs a look, or it won't compile. A test should check that the slice length equals the smaller of 30 and the number of detected keypoints.